Queued and playlist songs show the wrong text: the title line shows the author field and the artist line shows the upload date. Saved playlists store these mislabeled values in shifted slots. Songs should show and save their real title and artist, consistently everywhere.

When the queue is saved as a playlist, MusicBrowserFragment loops over queueSongs and calls dbHelper.addPlaylistSong with the video id, then getTitle, getAuthor and getUploadDate, then the video id again, duration, view count and index + 1. The adapters treat getAuthor as the song title and getUploadDate as the artist, so the stored fields sit one slot off from what they mean. I am moving every caller to the meaning-based accessors: the argument order becomes video id, getPid, getTitle, getArtist, video id, duration, view count, order. This way stored rows and the display agree. The alternative would be to keep the old accessors and relabel them in each adapter, but that leaves the confusion in place.

The same order has to apply to every addSong call, in PlaylistAdapter, RelateQueueAdapter and MainActivity. The VideoDetails constructor call in RelateQueueAdapter and the text binding in FavoriteQueueAdapter and RelateQueueAdapter change the same way. The addPlaylistSong signature and the row readers in dbHelper probably need a look so the column order matches. Rows saved under the old layout may read back shifted. QueueTest should pin the stored field order (id, pid, title, artist, duration, view count, position) and check that the song_title view shows getTitle.